Several composables attach a FocusRequester through a helper called `e_2.a` in the focus package, and that name says nothing about what it does. Call sites should read as plainly attaching a focus requester to a modifier, with unchanged behavior, so that focus handling is easier to follow and review.

Here the search field's modifier is built by passing `Modifier.Companion` and the remembered `focusRequester` to `androidx.compose.ui.focus.e_2.a`, then into `i1_2.r(..., 1, 70)`. The same unclear helper turns up in the suggestions view, the chat status row, the text-field lambda and `DruidsTextFieldKt`, and each time it probably attaches a requester to a modifier chain. I want every caller to use a descriptive name for this, `FocusRequesterModifierKt.focusRequester`, taking the same receiver modifier and requester in the same order. I don't want to wrap the old helper locally at each site.

This is a pure rename, so nothing else in the chain changes. `onFocusChanged` still wraps it where it did, and `i1_2.r` keeps its arguments. Files that import `e_2` directly need their import switched too, as `DruidsTextFieldKt` does. I still need to check that no caller of `e_2.a` is left once the focus package stops providing it. The real check is that everything compiles. Beyond that, an existing focus test should still show that requesting focus on this search field's requester moves focus to it.